The filter adapters and the orders adapter are cluttered with redundant casts and throwaway locals. Every access to a filter value downcasts to FilterValueChecked, and the orders adapter wraps a Float in a float cast and stores the item count in a temporary before returning it. This noise hides what the rows actually render and produces lint warnings. The code should read cleanly, with behaviour unchanged: the same check state, label text, counts, prices and item totals.

In FilterDetailAdapter's getView, each read of mFilter.getFilterValueChecked().get(position) is cast to FilterValueChecked before isChecked(), getValue() or getProductCount() is called. If the list is already typed with that element, probably because it was made generic alongside this work in a file I still need to check, every cast is redundant. Once the casts go, the import of FilterValueChecked is unused and can be dropped. FilterListAdapter has the same cast when it compares values against mFiltersValueChecked.

I could keep the casts for safety, but they only hide the element type. If the getter's return type were still raw, removing them would break compilation. So the first thing I confirm is that FilterChecked.getFilterValueChecked() declares its element type. In MyOrdersAdapter the (float) around Float.valueOf is noise, since the value unboxes anyway. The cpt local in getItemCount can simply be returned directly.

Nothing observable should change. The checked and unchecked branches still set the icon, tint and text colour. The unit is still appended after a space when it is non-null, and the count still goes through String.valueOf so setText doesn't treat it as a resource id. A test should pin down those rows: a checked versus unchecked entry, value "42" with unit "cm" rendering "42 cm", a null unit showing the bare value, and getItemCount giving 7 for two current orders and three purchases and 0 when both are empty.